The UI tests repeat the same few steps over and over. To open a dialog they issue a command and then wait for its window. To accept a dialog they click "确定" and wait for it to close. Each test spells these steps out by hand. They should be written once and shared, so tests read shorter and stay consistent.

In this mail-merge test, as in MacroTest, ServicesTest, ReviewTest and others, opening a dialog takes two calls. One is Program.command(app, id) and the next is Program.window(SomeDialog.class). Accepting the dialog means clicking "确定" and then calling Program.closed to wait for it to go away. The pairs are identical everywhere, and a test can forget the closed wait and then race the EDT. I want two helpers in Program. Program.open(app, id, type) runs the command and returns the typed window. Program.ok(dialog) clicks "确定" and waits for the dialog to close. While I'm at it, clickLater should replace the invokeLater(...button(...).doClick()) pattern, which is needed when the click opens a modal dialog.

Some cases should not be folded in. When the closing button is not "确定", as with "完成(F)" in ChartTest or "取消", I keep click plus closed as it is. When a dialog appears without a command, as in ViewFaultsTest, it keeps using Program.window. In this test the merge assertion on getFieldName must still see "N/A" after ok returns. That works only if ok really waits for the dialog to close, so the helper's wait needs to match what closed does today.